The blast effect and the weapons that come with it use bare numbers for the pause-menu canvas state (12) and for sound IDs (3 and others). Readers cannot tell what these mean, and they could drift out of sync. Replace them with the project's named values without changing behavior.

In Blast's render loop, each blast's animation is drawn. When its current cycle equals 2 and the canvas game state is not 12, playSound(3) is called. Bomb, SlowerWeapon and MissileLaunchWeapon test the same "!= 12" condition and also pass raw sound indices. The nearby comments even have to spell out "canvas state 12" because the number says nothing by itself. I'm replacing 12 with Constants.INGAME_PAUSE_MENU and 3 with SoundManager.SOUND_COMMON_EXPLOSION. Bomb's explosion uses the same constant, so both explosion paths visibly share one sound.

This has to stay a pure rename. Those constants must resolve to exactly 12 and 3, or pausing and audio will silently change, so I still need to check their definitions. The existing quirks stay as they are: the sound can repeat on every frame of cycle 2, and the debug println remains. A test should confirm that the explosion sound fires only outside the pause state, as before.